On the causali contabili (accounting transaction types) form, a causale whose second row has only the credit account filled in is not handled properly. Filling in the first row should open the second row for input. A second row with only an "avere" account must be validated against its own row type. For example, a supplier account on a "Cliente" row must be rejected as "Tipo riga non valido", and saving with "Fornitore" must store type F and that account.

The existing test class covers creating and deleting causali, but nothing covers a row beyond the first, or a row where only the avere combo is set. I want a regression test that drives the real form. It opens fCausaliContabili from the menu, creates code "RAV", fills row 1 with CREDITI V/CLIENTI in dare and type Cliente, then picks DEBITI V/FORNITORI in cmbAvere2 while leaving cmbDare2 empty. That only works if row 2 becomes available once row 1 is complete. The row-type check probably keys on the dare account, so an avere-only row is likely skipped or checked against the wrong row's type. That is the behaviour I need to pin down.

The test first sets cmbTipoRigo2 to Cliente and saves. It expects the dialog answered with OK to contain "Tipo riga non valido". It then switches the type to Fornitore, saves again, and checks the database directly. ccnTipoRigo2 must be "F", and pcoIDSPA2 must join to the DEBITI V/FORNITORI account in tpianoconti. The keys are read lowercase from the result map, matching how ClientProva.sql returns columns. If the form's enabling or validation logic does not already behave this way, it still needs a look and a fix alongside this test.